Android version checks in BaseActivity and several helper classes compare Build.VERSION.SDK_INT against bare API numbers such as 26, 24, 21 and 33. These are hard to read and easy to get wrong. The checks should name the Android release they mean, and their behavior must not change.

In BaseActivity there are two places that test `Build.VERSION.SDK_INT == 26` together with `isTranslucentTheme()`. One is during window setup, where it calls `unlockOrientation()` instead of forcing `getScreenOrientation()`. The other is the `setRequestedOrientation` override, which skips the super call in that case. The Chinese comments say "8.0, translucent", so the number 26 only makes sense if you already know the API table. I'll use `Build.VERSION_CODES.O`, which equals 26. That keeps the exact-equality check. Widening it to `>=` would change which devices skip orientation requests, and that is not what this task is about.

The same cleanup also covers StatusBarHelper (21 → LOLLIPOP), ApkUtils (24 → N), PackageInfoHelper (33 → TIRAMISU) and SoftInputAdjuster (19 → KITKAT, 24 → N). Other files probably hold similar literals that still need a look. There is no behavioral change, so a check only needs to confirm that on API 26 with a translucent theme, `setRequestedOrientation` remains a no-op, while it still applies on other levels.